Some names in the rewarded interstitial ad manager say something the code does not do. The method that runs 300 ms after loadAd finds no reward unit id is named as if it retries the load, but it only reports a load failure to the listener. The loadAd parameter has an unclear underscore name, and the elapsed-load duration passed to analytics is called a "finish time". Rename these so readers are not misled. Runtime behaviour must not change, because callers and analytics depend on it.

Today, when AdManager.rewardAdUnitId is empty, loadAd emits a value through Observable.just, delays it 300 ms, applies RxSchedulers, and subscribes a private method called retryLoad. That method ignores the value and calls onAdLoadFailed on the current listener if one is set. It never loads anything, so "retry" points a reader to the wrong behaviour. I'm renaming it notifyNoAdId to match what it does and its doc comment. In both load callbacks, the local finishTime holds System.currentTimeMillis() minus loadStartTime, which is a duration, not a finish time. I'm calling it loadTime, the name I'm also using for the same value in the app-open manager so the ad managers read the same way.

For loadAd, I'm renaming the parameter _l to listener. That shadows the field, so the assignment has to become this.listener = listener. This is the one spot where a rename could change behaviour: a bare listener = listener would leave the field unchanged and silently stop dropping old listeners. The later null checks in loadAd read the field, and the doc comment says the field is replaced even on early return, so the this. qualifier is required.

I'm not touching the method body, the 300 ms delay, the guards or the analytics arguments. The method reference passed to subscribe has to switch to the new name. notifyNoAdId is private, so no outside callers need updating. A test should check three things: with an empty unit id, the listener gets onAdLoadFailed after the delay. A second loadAd call replaces the stored listener, including with null. The logged load duration is still computed from loadStartTime.